The HTTP result callback that feeds responses into LiveData cannot be built against the real libraries. It calls methods with unclear single-letter names (`j` on the LiveData, `k` on the response source) instead of the public LiveData and okio APIs. It also parses error bodies through a `util.ObjectUtils` helper that sits outside the core model module. I want the callback to use the documented APIs and a JSON helper inside the core model module with the same Gson setup as the API layer. Success, abnormal and error results must still reach observers.

Right now `HttpResultNewCallback` delivers every outcome through `mLiveData.j(...)`: in `onSuccess`, in `onAbnormal`, and in `onError` via `getErrorResult`. When a response is not successful, it buffers the error body and reads it with `source.k()`. Then it turns the JSON into an `HttpResult` with `ObjectUtils.fromJson`, imported from a bare `util` package. Neither `j` nor `k` is a name I can rely on in the public androidx or okio API, so this file probably won't compile as it stands. `CommonInterceptor` and `BaseRepository` probably have the same problem, since they use the same calls (`k()`, `j`, and `f` for observing), so they need the same fix.

For LiveData I'm using `postValue` rather than `setValue`. Retrofit callbacks usually run on the main thread, but `postValue` is correct from any thread and matches what `BaseRepository` needs. One catch: several posts made before the main thread runs collapse into the last value. For each request only one of success, abnormal or error should fire, so that should be fine. For the body I'm using `getBuffer()` and still reading through `clone()`, so the buffer itself stays unread.

For parsing, I'm adding a `JsonUtils` in the core model's util package. It wraps `ApiManage.getGson()` so error bodies decode with the same settings as normal responses. It returns null for a blank string or a `JsonParseException`. That changes behaviour. The comment says a parse failure falls into the catch, but now a bad body gives a null `result` that goes into `setDefaultResult`. I still need to check that `setDefaultResult` handles null and still reports an abnormal result. Tests should check that observers get the posted `HttpResult` on success, on a parsed error body, and on a malformed or empty error body. Tests should also check that the server's msg survives when the body parses.